On the "your comments" page, the name spot next to each row's avatar does not show the user's name. It shows the comment's text again, so rows read wrong and you cannot tell who wrote what. Each row should show the commenter's nickname beside the avatar, or empty text if there is no nickname. This should hold for every kind of row the page lists. A test should lock the behaviour in so it doesn't slip back.

Today YourCommentView's bind step loads the head image from headUrl, then sets nameView's text from commentData.content, falling back to an empty string. The time view shows the formatted time. The comment above that assignment even says the view shows the content. So the name slot really holds the content. The root cause is that CommentData carries userId, headUrl, content and time but no nickname at all. CommentAdapter builds CommentData from a MyCommentPostBean and also from a comment object, and it never passes a name through. Neither source's userNickName reaches the view.

I could look the name up from userId inside the view, but the beans already carry userNickName. Passing it straight through is the smaller fix, and it keeps the view a plain binder. So I give CommentData a nickName field with a getter and setter. Both places where CommentAdapter builds CommentData set it from userNickName. The view then binds nameView to nickName, still turning null into empty text, and its comment is updated to match. Content stays in CommentData and the adapter still fills it, so whatever else reads it is unaffected.

For the test, I add a case to CommentActivityTest that runs under a plain Application. It builds a MyCommentPostBean with a userId, a nickname and some distinct object content. It feeds that bean into a fresh CommentAdapter through submitData, creates and binds a holder in a FrameLayout, and reads tv_name from the binding's commentView. The test asserts the text equals the nickname. Because the content differs from the name, the old behaviour would fail this check.